The stories widget on the dashboard stays empty today. The loader only reads what is already in the local cache, and nothing ever fills that cache from the stories server. As a result, a customer with the stories feature never sees the configured widget or its stories. On load, the widget and its stories should be fetched from the server so the dashboard can show them and a tap on a story opens the story viewer.

In `WidgetLoader.loadData()` I emit `Loading` and then go straight to `fetchWidgets()`, the cache read. No step before that pulls the widget from the stories server, so on a fresh install the cache is empty and the flow has nothing to show. There is already a `loadStories` helper that writes a widget, its configuration and its stories to the database. I'll use it rather than building a parallel path. The plan is to call `httpService.apiClient.get` for the account's widget, parse the result with `StoriesResponse.fromJson`, and turn the server models into rows. The rows need the same `buildQuery()` and `contentType().value` that the cache read filters on, or the stored rows won't match. A missing configuration falls back to a default `WidgetConfiguration`, and null stories become an empty list. I pass null for the base template, the ads config and the widget list.

If the fetch or parse throws, I log it with Timber and still fall through to the cache, so offline users keep whatever was stored before. `loadStories` needs its last parameter retyped away from the campaign entity. The `ApiClient` needs to accept plain HTTP connections so a local test server works. A dashboard test should check that a served story renders and that tapping it launches `StoryViewerActivity` with that story's id.